The tablet article list page is out of step with the code around it and does not build. It still overrides the cell-creation and navigation-bar methods under old names. It reaches the application resources through an old path. Its click handler does not type-check against the function-reference base it extends. The master-detail binding also cannot find the page's layout for its separator colour. Bring the page back in line so it compiles and works as before: a tablet row is marked active on click, a phone never is, and the bar title comes from the "title" parameter or else the context summary.

Today the constructor reads isTablet once from platform.host.application's resources. It keeps the selected article in a MutableLiveData exposed as cellItems. On a tablet it builds an OnClickReference, a FunctionReference subclass declared as Function2<View, ScreenContext, Unit> that forwards to onClick. It creates a RowsScreen as layout and lazily builds the navigation bar through TopBarConfig.buildConfig. The overrides are named createArticleContextCellItem2 and getEngine. Those names, the resource path and the generic Function2 no longer fit the base class and helpers they are meant to match. That is the cause of the breakage rather than any change in behaviour.

The click reference is the delicate part. FunctionReference comes in as a raw Function, and javac will not let the class also implement the parameterised Function2. ReplyToMessageFunction gets around the same clash by dropping the reference base and becoming a plain Function2. I would rather keep FunctionReference here, because its constructor records the name "onClick" and the method signature, and something probably relies on that identity. So I declare the class as raw Function2. I add an invoke(Object, Object) that casts to View and ScreenContext and calls the typed invoke. The typed invoke keeps its Intrinsics null checks. A caller passing the wrong types now fails with a ClassCastException rather than at compile time. That is acceptable, since the binding always hands in a view and the clicked context.

The rest is renaming to match what the surroundings expect. createArticleContextCellItem2 becomes createArticleContextCellItem, and getEngine becomes getNavigationBarConfig, both still overrides. I also fix the comment that says the bar is built on the first getEngine call. The isTablet lookup moves to platform.app.appContext. The bar is built through TopBarConfig.buildConfig$default with the same arguments, mask 28 and trailing null. That is probably the defaults-filling entry point, so the arguments that were never passed still take their defaults.

The master-detail binding reads its separator colour from a member called contentContext. I could rename layout, but navBarLazy and probably other readers use layout. So I add contentContext as a second final field pointing at the same RowsScreen, the same aliasing approach ResultsItem and SurveyCell take for their bindings. The two fields must always be the same object. MagazineStyle no longer exposes the selector and inserts itself, which suggests that pages with rows layouts stand in through MagazineLayout. Whether anything else reads RowsScreen through the old accessors still needs a look.

A test should pin down several things. On a tablet, clicking a row through the raw invoke updates cellItems. On a phone onClickHandler is null and cells get no click callback. The bar title prefers the params "title" and falls back to context.getSummary(). contentContext is identical to layout. The project should also build with the overrides resolving against the base class.